Once a banner ad fails to load, the banner container is hidden and never comes back, even when a later refresh loads an ad. A later successful load should make the banner visible again so ads can recover instead of staying gone for the whole session.

Right now the load callback in AdContainerListener clears the container and adds manager.bannerAd, but it never touches visibility. The failure path hides the container, so after a failed load the loaded banner ends up inside a parent that is still GONE. The existing test already checks that after a failure the container has no children and is GONE. It stops there, which is why the stuck state goes unnoticed.

The fix I want is to set the container back to VISIBLE in the load callback itself, right after the banner view is attached. I'd rather not reset visibility before each refresh, because that would show an empty container while a request is in flight. For the test, I'll extend the failure case. I'll pull the listener off bannerAd with ReflectionHelpers, since the field is private, then fire its load callback (the method is named B, which is unclear as a name). Then I'll assert that the container is VISIBLE and that its first child is the same bannerAd instance.